The pairing-screen submit action, and the screen code around it, are written against types and methods with short, unclear names. It is hard to tell which value is a state flow, where a coroutine starts or what is returned. I want this code written against the standard Kotlin, coroutines and AndroidX lifecycle APIs under their public names, so the pairing submit can be read and maintained. Behaviour must not change: the size is always stored, and a submit starts only from a pairing state that is not already submitting.

Today `SizeChangeAction` implements an interface with a single method `a()`. It reads the view model, stores `screenWidth` and `screenHeight`, and reads the current value of `mutableState`. If that value is a `PairingState` that is not already submitting, it writes a copy with submitting set to true and the error cleared, using mask 1. It then starts a `SyncError` job on the view model's scope and returns a unit value. None of this is clear from the code. `j(null, value)`, `t(..., null, null, job, 3)` and `v2.z_2.a` say nothing about what they do.

I am re-expressing the class as a `Function0` with `invoke()`. The state holder becomes a `MutableStateFlow`, the write becomes `setValue`, and the return becomes `Unit.INSTANCE`. The two nulls with mask 3 probably mean the default context and start, so I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I considered switching the write to a compare-and-set to close the gap between reading and writing. I am keeping the plain read-then-set so this stays a pure renaming with no change in behaviour. `SyncError`, `SizeUpdateCoroutine` and `MainContent` need the same treatment (`SuspendLambda`, `Function2`, `create`/`invokeSuspend`, `Composer`). Anything that called `a()` on this action still needs a look so it calls `invoke()` instead.

A test should pin down four things. The size is stored whether or not the state is pairing. A pairing state that is not submitting turns into submitting with a null error and keeps its old code. A second call while submitting only updates the size and launches no second job. The call returns `Unit`.